The log reporter still uses hard-coded addresses for the STS token registration call and for the log service endpoint, so they ignore the app's central URL configuration, unlike the other network calls. Route both through that configuration, as the upload module's endpoints are being routed too, so that every environment resolves them consistently. The reporter also reads the user token through a session accessor that should change to the current one.

Right now BsLogReporter picks stsRegisterUrl from two literal strings, switched on AppContext.monitorEnabled, and passes a literal log host to BSLogManager's initUploader. Neither value goes through UrlConfig, which the rest of the app already uses for its base URLs, so any host mapping that UrlConfig applies never reaches the log path. I plan to wrap each literal in UrlConfig.at and keep the monitorEnabled ternary inside the call, so the dev/release choice is unchanged and only the resolution step is added. The BitHiveConfig endpoint and token URL get the same treatment, which keeps the approach uniform. I would rather not move the log host into UrlConfig itself: a thin resolver at the call site keeps each module's defaults next to its code. One edge case needs a look. The log host has no scheme, unlike the STS URL, so UrlConfig.at has to accept a bare host and return one, because initUploader probably expects a host and not a full URL.

The STS callback reads the user token with SessionManager.getSessionToken; I am switching it to getSession. That is probably the accessor now used elsewhere, but I still need to confirm it returns the same token string that the null check and the register request expect. A test should pin down that both log addresses come from UrlConfig for either value of monitorEnabled, and that a missing session still stops the registration request.